The main screen code is hard to read and easy to break. The consent form object is named as if it managed ads. The tutorial-button helper is named like a page index but returns a raw 0 or 4 that is used as a view visibility. The intent extras sent to the test and result screens are typed out as literal key strings. Please clean this up so names match what things are and the extra keys cannot drift from what the receiving screens expect. Nothing users see should change.

The activity keeps a field named adsManager that holds the object returned by ConsentRegistry.getConsentForm(). Every use of it is about consent: isPrivacyOptionsRequired, showPrivacyOptions, canRequestAds, isConsentFormAvailable, and the two listener setters. The class also has a separate interstitialAdManager of type AdManager, so the name adsManager invites someone to mix the two up. Renaming the field to consentForm matches the type it returns and the ConsentForm.Listener interfaces it takes. It is a private field, so the rename is confined to this class: onCreate, onResume, onStart, onStop and the privacy menu handler.

The tutorialPageIndex getter is the more misleading one. It looks up the saved language, or the device locale if none is saved, and returns 0 for a long list of languages and 4 for everything else. That value goes straight into hs.aboutTestBtn.visibility, and onCreate compares it to 0 to decide whether to open SlidingTutorialActivity on first run. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is the only thing linking the numbers to their meaning. I'll rename the getter to tutorialButtonVisibility and return View.VISIBLE and View.INVISIBLE by name. The first-run check then becomes a comparison against View.VISIBLE. Those constants are 0 and 4, so the button state and the first-run decision stay the same, and the comment can shrink to the one non-obvious point: onCreate treats VISIBLE as permission to show the tutorial. The language groupings stay as they are, including the separate "de" and "ro" branches. Merging them is beyond what I need here.

I could turn the getter into a Boolean and map it to a visibility at the call site. That would touch both call sites in different ways, and the name would then have to describe language support instead of the button. Returning the visibility directly keeps the current structure and only makes the contract explicit.

For the extras, startTest writes "cz.ixvofen.iqtest.extra_new_test". The last-result path writes extra_iq, extra_age, extra_answers and extra_no_interstitial_ad, all as string literals. If a receiving activity ever changes its key, these literals fail silently: the extra is just missing and a default is read. I'll refer to the key constants on the receiving classes instead: TestActivity.EXTRA_NEW_TEST, ResultActivity.EXTRA_IQ, ResultActivity.EXTRA_AGE, ResultActivity.EXTRA_NO_INTERSTITIAL_AD, and TestActivity.EXTRA_ANSWERS for the answers. The answers key probably lives on TestActivity because the test screen also passes answers on to the result screen. I still need to confirm that each constant exists, is visible from here, and holds exactly the string used today. Otherwise the compile or the runtime behavior changes. The answers key is the one I most need to double-check, since it comes from a different class than the other result extras.

Nothing else in the file needs to follow along. The ordering of setShowTutorial(false) before the language check stays as it is, so the tutorial is still offered at most once. The consent listeners are still set in onStart and cleared in onStop. canRequestAds is still read once in onCreate and refreshed through the listener.

A test should pin down that the tutorial button is visible for a listed language such as "en" and invisible for an unlisted one, and that an empty saved language falls back to the locale. It should also check that the first-run tutorial opens only in the visible case. For navigation, a test should capture the outgoing intents and check the new-test boolean, the IQ, the age ordinal, the answers and the no-interstitial flag under the keys the target activities actually read.